The cluster test proves that an ordinary push sent through node A reaches a client that connects through node B. It does not cover reliable (RELI) messages. A RELI message stored on one node should also reach a subscriber on another node, with the message id and payload intact. This path needs a regression test so it cannot break silently.

Today providerPushOnNodeAReachesClientOnNodeBWhoIsOnlineOnA sets up a user through ConnectionManagerService. A provider then sends a push, and the test asserts that the client reads a PUSHNOTI frame beginning with "ALL" and "across". After that the provider closes and the client says BYEC. Nothing checks that a reliable message, which goes through topic subscription and storage, crosses nodes. I extend this test rather than write a new one, because the two-node setup and the online user already exist here. The client subscribes with ADUI for user2 on topic NOTI/cluster and expects ADUIOK, then sends ADDF and expects ADDFOK. The provider then sends a PushMessage with action type RELI on that topic.

The topic row persists in t_topic, so a rerun could collide with the earlier subscription. I delete user2's "cluster" row through TestDatabase.update at the start of the test. The assertion must be exact: "RELI" plus the message id returned by sendPushMessage, then the topic fields and the data, each separated by \u0011, ending with \u00ff. This ties the relayed frame to the stored message's own id. The RELI exchange has to happen before provider.close().